The recording presenter calls RxJava and Joda-Time through short, unclear method and type names such as D(), d(), c(), n0/Y/k0, H/x/F, q/m/o, nn.c_2 and org.joda.time.g_2, not the libraries' public API. That makes the subscription wiring, disposal and expiration-date logic very hard to read or review, and it breaks as soon as the code is built against the real libraries. I want the presenter to use the standard RxJava and Joda-Time calls, with no change in behaviour: same schedulers, callbacks, disposal on release, and expiration messages. The other presenters in the app need the same fix.

Today every reactive chain in RecordingPresenter follows one pattern: subscribe on the work scheduler, observe on the single scheduler, then subscribe with a success handler and an error handler. The opaque names obscure this. There are three families of letters. n0/Y/k0 is used for observeRecordedSeries, localRecordingsForProgram and getRecordingsByProgram. H/x/F is used for channel lookup, playlist, cancel, record, delete and series-stop calls. q/m/o is used for the local delete use case, whose success callback onLocalDeleteDone takes no argument. These are probably Observable/Flowable, Single and Completable respectively. That explains why the same operator has different letters. In every case they map to subscribeOn, observeOn and subscribe. The name differs by reactive type, but the meaning is the same.

Disposal needs more care. Each single Disposable field calls D(), which is dispose(). The CompositeDisposable called disposables uses c() to add each new subscription and d() in release. I am mapping d() to clear() and not dispose(). clear() drops and disposes the current members but keeps the container usable. That matters because attach can run again after release and add new subscriptions. If I used dispose(), later additions would be disposed as soon as they are added. In the same way, c() becomes add(). The null checks around each field and the nulling after dispose in release stay exactly as they are.

The expiration code is the only place where real logic depends on the names. The date is parsed from a string with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' into a DateTime, so DateTime.i0 becomes DateTime.parse and nn.c_2 becomes org.joda.time.DateTime. The g_2 object is built from Instant.now() and that date, and then read as whole days and whole hours, so it is a Duration. Its e() and f() become getStandardDays() and getStandardHours(). The D() call on the date drives the "expired" branch, so it has to be isBeforeNow(). One edge case: once the date has passed, the Duration is negative. diffInDays is then below 7, so the early return for expiring-soon views is skipped. The isBeforeNow() branch must then win over the diffInHours <= 48 branch. The existing ordering already checks isBeforeNow first, and I am keeping that order.

I could add small helper wrappers to hide the scheduler boilerplate. But the aim is readability against the real API with no behaviour change, so I am only renaming the calls. Each call site keeps its own scheduler pair and its own handlers, including the lambdas that capture contentSource or recordingId.

The same rename has to happen everywhere these names appear. That includes ProgramPresenter, a subclass that also releases its own subscription and pushes values with onNext. It also covers PlayerController, GuidePresenter, SettingsPresenter and the Kotlin ConsentPresenter, which also uses a map step. Any remaining uses elsewhere in the project still need a search so that nothing is left on the old names.

Tests should pin down the behaviour that the renaming could silently change. After release, every Disposable field should be disposed and set to null. The composite should be cleared but still accept new subscriptions on a later attach. With trampoline schedulers, each load path should route results to its success or error handler. For expiration, a past date should show the expired text. A date within 48 hours and a date more than 7 days away with an expiring-soon view should each follow their existing branches.